The update downloader calls its HTTP client, reads the response, clamps progress and closes streams through classes and helpers with unclear names such as v_2, y_2, i_2, A_2, m_2.d, a_2.h and k_2.F0. It also reads the status code and body from bare fields. Someone reading or maintaining the download path cannot easily tell what each call does or whether a stream is closed properly. Make this code use the standard OkHttp and Kotlin standard-library APIs directly. Download, progress reporting and error behavior should stay exactly as they are, but the code should become readable and match the other screens being cleaned up.

Today invokeSuspend in DownloadUpdateJob starts with k_2.F0(obj), which acts as the coroutine result-failure check. It builds a Request.Builder, wraps the built request in v_2, and runs it through new i_2(httpClient, request).f() to get a y_2 response. It checks the status against the field m, which is 200 <= m < 300, and reads the body from field p, which is an A_2. It takes the length from c() and the stream from e().v(). Progress goes through a_2.h(fraction, 0, 1), and each resource is closed on error through m_2.d(resource, th). The behavior is fine. None of these names tell a reader anything.

Each of these has a clear standard counterpart that fits its use. The argument pattern of a_2.h, a value followed by a lower and an upper bound, matches RangesKt.coerceIn. The other clamp call sites in the timeline, drag and pan-zoom code get the same replacement, so it should stay consistent across the project. m_2.d called in a catch before rethrowing is the closeFinally pattern from CloseableKt. k_2.F0 at the top of invokeSuspend is ResultKt.throwOnFailure, which BitmapDecoder also moves to. On the OkHttp side, I replace the wrapped request with the built Request itself and the i_2 call with httpClient.newCall(request).execute(). The fields become response.code() and response.body(), with contentLength() and byteStream(). I could keep the wrappers and only rename them, but that would hide the real library. Using the public API is simpler, and then the unused V3, Z3, d4, k1 and l3 imports can go.

There is one thing I have to keep exact: the order of the try/catch blocks. The response, the input stream and the FileOutputStream are each closed on the failure path with the same throwable, then closed normally after their block. I keep that structure and only swap the helper. The IllegalStateException message still includes the status code, now read through code(). The httpClient.getClass() null-check line stays as it is.

Edge cases stay as they are. A null body gives a null contentLength, and a non-positive length is treated as null. Either way, total falls back to version.getSizeBytes(), and Intrinsics.checkNotNull still guards the body before byteStream(). Progress is only published when total > 0, and it is clamped to 0..1, so a server that sends more bytes than it advertised cannot push the fraction past 1. I have to make sure the float overload of coerceIn is the one chosen, since the argument is (float) downloaded / total.

Other files move the same way: BitmapDecoder moves to SuspendLambda and Continuation, TimelineDrawer casts to CoroutineScope, and the drag callbacks and PanZoomHandler use RangesKt. The remaining helper classes this file still uses, such as F for state and d_2, keep their current names. Whether F's i(null, ...) is a compare-and-set on a state flow is probably true, but it is out of scope here and I'll leave it. I also need to check that the OkHttp version on the classpath has code() and body() as methods rather than Kotlin properties reached differently from Java.

A test should use a mock HTTP server. A 2xx response with a known Content-Length should write the full file and report progress that never goes down and ends at 1.0. A response without a length should fall back to the version's declared size. A non-2xx status should throw the "download failed (code)" error and leave the response closed. A stream that fails partway should close both the file and the input and then rethrow.